The stock revenue list adapter does not compile against the current common extension library. It calls the dimension and string helpers through Java-style facade classes instead of as Kotlin extensions. It passes named arguments to the popup alignment helper that the helper does not declare. It also relies on a colour-value rounded drawable factory in `ShapeDrawables`. The adapter should build again and behave as before: 30px-equivalent row heights, 8dp-rounded dots, year-on-year colouring by sign, and the full-name popup offset above the clicked row.

Right now the adapter calls `DimensionKt.toPx(...)` for the row height, the dot radius and the popup offsets, and `StringExtKt.toFloatSafely(yoyText)` to pick the year-on-year colour. It calls `showAlignedToAnchor` with `anchorView`, `gravity`, `xOffset` and `yOffset`. None of these match what the `extends_` package exposes to Kotlin callers. The helpers are extension functions and should be imported and called as `30.toPx()` and `yoyText.toFloat()`. The popup helper takes `anchor`, `windowType`, `xoffest` and `yoffest`. The `xoffest`/`yoffest` spelling looks odd, but it is the parameter name and I have to match it exactly. The dot background also calls `ShapeDrawables.createColorRoundDrawable` with a colour int and a px radius. That factory is added alongside in `ShapeDrawables`, and it takes `@ColorInt color: Int, radius: Int`.

I could add Java-friendly wrappers in the extension package so the facade-style calls resolve. That would keep two call styles in use, and the sibling files in this module are already moving to plain extension syntax. So I convert the call sites here instead. With the correct parameter names, `xoffest` now has to be a Float as well. I pass `16.toPx().toFloat()`. The y value stays `-8.toPx().toFloat()`, which is the same negation the old expression produced.

The risky spot is the yoy parse. `yoyText.toFloat()` resolves to the explicitly imported `com.melritec.common.kotlin.extends_.toFloat`. An explicit import takes precedence over the default-imported stdlib `String.toFloat`, so this is not the throwing stdlib parser. I still need to confirm that the library version really is a safe parse that returns 0 on bad input, as `toFloatSafely` did. The surrounding comment expects unparsable text to fall into the non-positive, non-negative branch and get the highlight colour. If the library version throws, a malformed yoy string from the server would crash the bind. The null case is already guarded by the `yoyText != null` check.

The other call sites need a look as well. `ShapeDrawables` must gain the colour-int rounded factory, and the pie chart and factor tree adapters in the module need their own fixes, or the module still won't build. A test should check three things. A non-numeric yoy string should produce the highlight colour without throwing. Positive and negative values should pick the two sign colours. The popup should be shown with the top-anchored type and the 16/−8 dp offsets.